The subscription onboarding screen from remote config should appear once per campaign, with the campaign keyed by its date. A config that has no date still shows the screen, so there is no campaign to remember it against. An undated screen should count as no campaign and never be offered.

In onLoadingFinished, the listener takes aboOnBoardingScreenModel and returns only when it is null. With any model present, it waits for Google Play through doWhenSubscriptionQueryAnswered and then checks monthly subscription availability and the user's subscriptions. The "once per campaign" rule depends on the model's date. When that date is missing, the gate has nothing to tie the screen to, so it probably cannot record or recognize that the screen was already shown. I want an undated model handled exactly like a missing one.

The simplest fix is to filter at the point where the model is read. I will apply takeIf on date != null before the early return, so nothing further runs, including the Play query wait. Guarding later, inside the Play callback, would leave a wasted wait and split the rule across two places. I also update the class comment to say that an undated campaign counts as none. A test should load a remote config screen without a date, for a user with no subscription while Play can sell, and check that no onboarding appears. A dated config should still show the screen once.